Chat relaying has three faults. Any chat line containing "unotfound", in any case, makes the client close the connection and drop the message, because that text is matched anywhere in the raw frame. Reply frames, which carry no event, fall through to event handling and fail there. Subscribers who also hold a coloured role lose their bold and underline, because the colour code cancels them. Ordinary chat should always come through, reply frames should be handled quietly, and such a subscriber's name should show both colour and bold underline.

Today the message handler lowercases the raw frame and closes the session if it contains "unotfound". That is meant for server-side error frames, but the match is over the whole text, so a viewer typing the word ends the connection. I don't want to parse first and then look for the error, because that moves the check's place in the flow. Instead I'll skip the check when the frame is a chat message, by testing for the lowercased "\"event\":\"chatmessage\"". That depends on the server's compact JSON with no space after the colon, which I should confirm. I'll add a test that sends "unotfound is a word" as a viewer and expects the line relayed normally.

For REPLY frames, an error field closes the session, but the code then calls obj.get("event").toString(). A reply has no event, so that probably throws. I'll return early whenever event is null. That covers both error and non-error replies, and I'll update the comment that says the frame falls through.

For subscribers, uName already carries any role prefix such as ITALIC plus a colour. Putting BOLD and UNDERLINE in front of it means the colour code that follows resets them. I'll take the plain user_name, strip it from the end of uName with StringUtils.removeEnd to keep the prefix, and then append BOLD, UNDERLINE and the name. This needs the commons-lang3 import. It relies on uName ending with the raw user_name. If an earlier branch changed the name itself, removeEnd would leave it alone and the name would appear twice, so I'll check how uName is built. The existing grace case, expecting BOLD UNDERLINE grace, should still pass.